The presale repository still builds its request bodies through the app.player JsonUtils helper, while the rest of the create-order code is moving to one shared way of turning objects into JSON request bodies. Presale order creation and the presale info lookup should produce their JSON request bodies the same way as the other order-submission calls, so the modules stay consistent.

Right now both createOrder and loadPreSaleInfo in PreSaleRepository pass JsonUtils.toJson(body) straight into the PreSaleApiService methods. Those methods take an @Body RequestBody. The refactor elsewhere in the create module is aligning on shared helpers: the submit repository builds its JSON bodies with a private toJsonBody built on fastjson, and the service interface is switching to CommonParamsInterceptor. I want presale to use the common JsonRequestBody.toJsonBody helper instead of the app.player utility. That means swapping the import and both call sites. The callbacks, the enqueue handling and the ServiceFactory import stay as they are.

One input is a PreSaleDataBean and the other is a fastjson JSONObject, so the helper has to serialize both correctly. I still need to check that it sets an application/json media type, to match what the submit repository's own helper does. A test should capture the outgoing body for both calls and check the content type and the serialized JSON fields. It should also check that a JSONObject is not double-encoded into a quoted string.